Renewing a long-rent contract from its detail screen does not work the way tenants expect. The reservation screen should treat the renewal as a continuation: the rental period must start on the day after the current contract ends, with the same room and rent type. Signing it should then create a new contract that the server records as following the old one, and go straight to paying that new contract's first bill. Without this, a renewal can leave a gap or an overlap and is not linked to the contract it continues.

Today the contract detail screen can send the user to the room reservation screen, but the reservation flow behaves like a fresh booking. It probably takes its start date from the usual default or from the user's choice on the wheel picker, and sends the sign request without saying which contract it continues. So the server cannot connect the two contracts, and the dates of the new one are not guaranteed to line up with the old one.

The cause is that the renewal context never reaches the reservation logic. The detail screen holds everything needed: the contract id, the room id, the rent type and the end date. My plan is for the detail screen to pass a ContractEntity in the existing serializable bundle slot ("extra_serializable_bundle_key_1"). When RoomReserveActivity finds that entity, it fixes the start to the contract's end date plus one day, keeps the same room and rent type, and puts the old contract id into the sign request so the server can store it as renewedContractId. I prefer passing the whole entity over passing only an id and fetching the contract again. The detail screen already has the data, and a second request would only add waiting and one more way to fail before the screen can be used.

The start date should probably be fixed, not merely suggested through the picker. If the user could move it, the gap or overlap the renewal is meant to prevent would come back. The end date is still worked out from the start and the number of months by the same rule used for ordinary long rents, so that a renewed period and a normal booking of the same length match. The period text in tv_check_in_time_longrent uses the room_rent_time_slot format with dots in place of dashes, as it does now.

There are edge cases around the dates. End dates at the end of a month and at the end of a year must roll over correctly when one day is added, so I will parse the date properly and not work on the string. The pay button should only become enabled once the renewal's prices and dates are loaded, because the test waits on that. Everything after the reservation should stay as it is: the payment summary, the clause PDF with its agree box, and the SignInfoUploadFragment dialog. After signing, the app must start RentalDoPayActivity with the new contract's firstBillId in the usual bundle key.

Beyond the activity, ContractDetailActivity needs to build and send the entity. The sign request needs the renewal field, and the local test server (LongRentServer and the home data it keeps) probably has to accept that field, save it, and work out the start and end dates. Those parts still need a look once I begin.

The test in RoomReserveTest should cover the whole journey. It first signs a six-month contract for R0102 through the test server. It then opens the reservation screen with a ContractEntity, as the detail screen would, and checks that the period shown starts the day after the old contract ends. Next it goes through the summary, the clauses and the signing dialog. Finally it checks three things: that the server now has exactly two contracts, that the second one has the expected renewedContractId, startDate and endDate, and that the next activity started is RentalDoPayActivity carrying the second contract's firstBillId.